The share card for a single personal update does not work against today's share code. It still targets the older card base class, older widgets and older helpers, so it cannot be started like the other older cards. Opening it with a post passed in the "personalUpdate" extra should show the author's name, the post's text and its picture, and Save should write that card to the gallery. Separately, sharing to a WeChat friend twice from the same card should work: once WeChat has answered the first share, a second tap should reach WeChat again.

SharePersonalUpdateCardActivity is still written against an older card API. It overrides getLayoutId, parseIntent and setupViews, while ShareCardActivity now expects getLayoutResId, isValidIntent and initViews. It imports support-library ContextCompat, the old PersonalUpdateReferLayout and a CropImageView from a widget package that has since moved. It also relies on helpers that I still need to provide in their current form: Navigator.getPersonalUpdate, RoundRectHelper.setBackground, and avatar loading for a UserDto. So I am moving the activity next to the other older cards in sso.ui and porting it onto what exists today, rather than keeping a separate copy of the old base class.

For the port I am choosing the smallest pieces that the activity's calls need. Navigator.getPersonalUpdate reads the "personalUpdate" parcelable extra. RoundRectHelper becomes two setBackground overloads built on RoundBorderDrawableBuilder. AvatarLoader gains a load(UserDto, ImageView) that loads round with a placeholder. MessageReferLayout gets bindData overloads for a MessageDto and a PersonalUpdateDto, which set the text and toggle the deleted state. That lets it replace PersonalUpdateReferLayout and avoids reviving a second quote widget. In ShareCardActivity, a getImageView hook plus loadPicture gives the older cards one shared way to put a picture, or else the cover URL, into their CropImageView, using the picture's crop offset when there is one.

There are a few edge cases. A post without pictures has to fall back to the cover URL. A user without an avatar image must not crash, so the URL is null-checked and the placeholder shows. isValidIntent has to return false when there is no update, because every bind method dereferences personalUpdate. I also need to confirm that PersonalUpdateOriginalPostDto is Parcelable and a PersonalUpdateDto, since the extra is read back with getParcelableExtra into that type.

The test for the card builds the post from JSON through NetworkManager.gson. The JSON has an id, the content 山顶的日出, one user with screenName 登山客, and one 8 by 8 picture at the test server's pictureUrl. The test puts the post in the "personalUpdate" extra and runs the activity through setup. It checks that both texts are showing, and it waits until iv_pic has a drawable and is shown, though the placeholder drawable would also satisfy that wait. It then taps Save, having granted WRITE_EXTERNAL_STORAGE before building the card, waits for the media-scanner broadcast, decodes the saved file and compares its width with laySnapshot's width. That ties the saved image to the card's snapshot view and not to the 8 by 8 source picture.

The WeChat friend test today only checks that the first tap starts an activity in com.tencent.mm. The share path probably allows one WeChat share at a time and lets the next one through only after WeChat's response arrives through WXEntryActivity. If so, a card that never hears back would be stuck after one share, and the current test would not notice. I am extending that test to feed in a real response. It builds a SendMessageToWX.Resp with errCode 0 into a bundle along with the token key, sends it to our package with MMessageActV2, and creates WXEntryActivity from the intent that send starts. Then it taps 微信好友 again and expects a second start toward com.tencent.mm.

To keep this readable, I am pulling the wait for the next WeChat-bound started activity into a small toWechat lambda that both assertions use. Because it drains nextStartedActivity until it finds the WeChat intent, the WXEntryActivity intent has to be taken before the second tap, which matches the order in the test.